Every path in SocialAgentManager that builds a result map from an AdContainerView ends by throwing instead of delivering that map. Both the asynchronous onResult callbacks, in the request-code, no-argument and agent-type flows, and the two synchronous methods that should return the map crash rather than hand the data back. Callers never see the result, and the app fails at the exact moment a social or ad action completes. Each flow should pass its populated map onward: the callbacks to the bridge that forwards results to the user side, the synchronous methods to their caller.

In each affected spot the code does the same thing. It creates a HashMap, calls result.setResult(map) to fill it, and then executes throw null, which raises a NullPointerException. In the synchronous methods that means the non-null branch never returns anything, and only the null-result case reaches the trailing return null. In the anonymous onResult callbacks the exception is thrown on whatever thread delivers the callback, so the listener that started the request is never told anything. The map is built correctly each time and then discarded.

For the two synchronous methods the fix is just to return the map, since they already return null when there is no result. For the callbacks there is no return value to use, so the map has to be pushed out. The file already imports from com.rh.share, but the handoff I want is the UserSdkBridge class in com.sollato, which I'll import. Its static entry points have unclear names: one takes a request code and the map, one takes only the map, and one takes the agent type and the map. I'll match each callback to the entry point whose parameters fit the context it has. The request-code flow forwards requestCode. The two no-argument flows near the middle of the file forward only the map. The two agent-type branches, one with a scope argument and one without, both forward agentType. I still need to confirm those bridge signatures and that requestCode and agentType are effectively final at those sites, which an anonymous-class capture requires.

A test should check three things. The synchronous methods should return the filled map when the result is non-null and null otherwise. No callback should throw. Each bridge method should receive the same map instance that setResult populated, along with the matching requestCode or agentType.